The launcher no longer builds: the settings row view cannot resolve the type of its divider lookup. Code that fills settings search results also cannot reach the row's name text and divider, so results cannot be shown. Both need fixing so the search panel works again.

In ViewItemSetting the constructor inflates the layout and looks up each child in turn. The name text gets an explicit cast to TextCustom?, so its type is known. The divider lookup has no cast and no declared type, so with a generic findChildViewById the compiler has nothing to infer the view type from, and the build fails. Supplying View as the type argument is the smallest fix, because the divider is stored as a plain View in SettingBinding. The same bare divider and line lookups in ViewItemApp and ViewEditHome need the same treatment, and probably every other call site of this kind should get a look. Using View also needs an import of android.view.View.

The binding field is private, so nothing outside the row can set the result's name text or hide the divider. I could add setter methods on the row. But the code that fills search results probably works directly with drawerMenuSetting and divider, so I make the binding public as a read-only val and keep it unassignable. The root is still cast to RelativeLayout, and that cast throws if the layout root changes. A test should check three things: the module compiles, a row built from XML exposes a non-null divider and name text, and a row whose layout lacks the divider reports that missing id.